When a memo's "移动" (move) sheet is open and the screen is recreated, for example by rotation, the sheet that comes back no longer moves the memo into the folder the user picks. The user's tap is silently lost. Picking a folder in a restored sheet should move the same memo as before the recreation.

ChooseFolderDialog takes parentId and ids as primary-constructor properties. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor. That constructor does not exist here, and if it did, the values would be gone, since they never reach the saved state. So the restored sheet cannot know which memos to move. The standard fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same signature so existing callers don't change, and turn parentId and ids into getters over requireArguments(). A ViewModel or a static holder would not survive process death, and arguments are the idiomatic place for this.

The test goes in MemoTest. It creates folders "工作" and "生活" and a memo "周报" under "工作", then opens the move sheet from MemoActivity and calls recreate() on the controller. It then picks "生活" in the restored sheet and waits until the server's stored parentId for that memo matches the "生活" folder's id.